The generated Realm proxy for `PatientSubsequentOrderModel` does not behave like the other proxies. Its getters for the linked patient and up-referral call an unclear one-letter method `i` on the realm instead of the standard lookup used for linked rows. That leaves them out of step with the rest of the proxy set, which is being brought back to the normal Realm API. Saving an order also copies its linked `BookingPatientModel` and `BookingReferralModel` with a plain insert. As a result, an order whose patient or referral is already stored probably fails or duplicates the object instead of updating it. Both links should read and save correctly.

Right now the accessors for `patient_info` and `CH_up_referral_info` check `isNullLink` on `patientInfoIndex` and `chUpReferralInfoIndex`. They return null when the link is empty. Otherwise they resolve the linked row through `proxyState.getRealm$realm().i(...)`, passing the model class, the row's `getLink` value, `false` and an empty exclude list. The name `i` is unclear. The sibling proxies I am fixing alongside this one, such as the drug dosage and food-touch proxies, are moving the same call to `get(...)` with the same arguments, and the new heart-model proxy already uses `get`. So I switch both getters here to `get` and keep the null-link guard and the arguments unchanged.

In the write path, a linked object that is not yet in `cache` gets its row from `BookingPatientModelRealmProxy.insert` or `BookingReferralModelRealmProxy.insert`. That row is then linked with `Table.nativeSetLink`. In the drug-dosage proxy the same situation now uses `insertOrUpdate` for the nested object. I follow that here, which fits the surrounding method; it is probably the insert-or-update entry point for this model. With a plain insert, a patient or referral that already exists under the same primary key would probably raise a constraint error or diverge from the stored copy. `insertOrUpdate` updates the existing row and returns its index, so the link still points to the right object. The cache check stays, so an object already written earlier in the same operation is not written twice. The null branch that clears the link also stays. I still need to check whether the plain `insert` method of this proxy should keep calling `insert` for its links, and whether the referenced proxy class names match the fully qualified names the other proxies now use.

A test should save an order whose patient and referral already exist with changed fields. It should confirm that no error occurs, that there is one row each, and that the fields are updated. It should also read both links back, covering both a null link and a set one.